In the cinema screen the image button beside the movie title is called a "favorite" button, and the map that decides whether it appears is called a favorites map. In fact the button opens ticket or session purchase for the selected movie. It shows only when that movie's id is in the set of movies sold online. The home page calls the same set by yet another name. These misleading names make the ticket logic hard to follow and easy to break. The code should name these things for what they are, across every class that touches them, without changing behaviour.

Right now `CinemaActivity` keeps an `ImageButton favoriteButton` and a `Map favoriteIds`. In its handlers it checks `favoriteIds` for `Integer.valueOf(movieIdString)`. On a match it makes the button visible and attaches `MovieTicketButtonListener` in one handler and `MovieSessionButtonListener` in another. The second handler also hides the button in its else branch. The first only ever makes it visible. `CinemaItemClickListener5` reads those package-private fields directly and does the same check with `MovieTicketClickListener`. Nothing here is about favourites: the map holds movies with online ticketing, and the button buys tickets. `HomePageActivity` calls the same kind of map `cinemaFlags`. Its local `cinemaId` is actually a movie id passed to `MovieSessionLaunchListener`.

I'll rename the field to `buyTicketButton` and the map to `onlineTicketMovieIds`, and use that same map name in `HomePageActivity`. That makes the shared meaning obvious. The layout id `R.id.favorite_button` stays as it is. Renaming it would mean touching layout resources for no behavioural gain, so `findViewById(R.id.favorite_button)` keeps feeding the renamed field. This is a pure rename. The conditions, the Integer-keyed lookup and which branches show or hide the button all stay exactly as they are. I'll update the comments that name the map, including the one noting that keys must be Integers.

Because `CinemaItemClickListener5` uses the fields directly, it has to change in step or it won't compile. Whatever code fills `favoriteIds` and `cinemaFlags` probably lives in a loader or callback elsewhere, and it needs a look so every assignment moves to the new name. While I'm in this area I'll fix similar misnomers. In `HomePageActivity`, `cinemaList` becomes `channelMovies` and `cinemaId` becomes `movieId`. In `CinemaMovieInfoActivity`, the button bound to `btn_tel` with `CallClickListener` becomes `callButton`. The buttons bound to `btn_time_pre`/`btn_time_next` become `prevDayButton`/`nextDayButton`, and `cinemaAddressText` becomes `cinemaPhone`.

The build is the main check, since any missed reference fails to compile. Beyond that, a test should pin down that behaviour is unchanged. When the map contains the current movie id as an Integer, the button becomes visible with the expected listener. When the id is absent, the branches that hide it still do. When the map is null, the button is still not made visible.